The stream file encoder only accepts a byte-array pool. Callers that hold the general-purpose array pool cannot pass it in. The encoder should take the shared, general array pool so that a single pool can serve all array types across the codebase.

Today StreamFileEncoder holds a ByteArrayPool in a public final field and takes it in its constructor. On every encode it borrows a 65536-byte buffer with getArray(byte[].class, 65536), and a comment says the buffer is returned in finally on every path. The need is to accept the general ArrayPool, which is probably what the rest of the system now passes around. Keeping a separate byte-only pool type would force callers to carry two pools.

Switching the field and constructor to ArrayPool means getArray probably returns a generic or Object type, so I add an explicit (byte[]) cast at the call site. Any construction sites that pass a ByteArrayPool need a look, as does the matching put call in finally. A test should check that the encoder borrows a byte[] of the requested size and returns it to the pool, both after a successful write and when writing throws.